The use case binding factories, such as the one for GetOperationalMessagingForProductUseCase, are written against helper types with unclear names (vo.e_2, vo.j_2). That makes them hard to read and out of step with the rest of the dependency graph. They should use Dagger's own Factory contract and its standard null check on provided values.

Today this factory implements e_2 over UseCase<MessageInfo, Optional<OperationalMessage>>. Its static providesGetOperationalMessagingForProductUseCase wraps the module's return value in j_2.f. That is probably a not-null guard on the @Provides result, though I still need to confirm it. The same pattern repeats across the sibling UseCaseModule factories, and one MarketingMessagesUseCaseFactory uses a differently named pair (p10.e_2, p10.i_2). That suggests the aliases are not even consistent. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is what Dagger expects. I won't keep the local aliases or hand-roll a null check. The class's fields, constructor and method signatures stay as they are.

The behaviour I must keep is that a null returned by the module method fails fast rather than reaching consumers. I need to check that j_2.f behaved that way. Every sibling factory needs the same swap, and any leftover references to the vo or p10 helpers elsewhere still need a look. A test should check two things. The provider returns exactly the instance the module method produces. A null from the module makes the provider throw.